The account security screen crashes when the logged-in member has no avatar, because the avatar is dereferenced before any null check. A missing avatar should simply leave the avatar image unbound, so members without a profile picture can still open the screen.

Right now, when member is non-null, I read member.getAvatar() and immediately call avatar.contains("http") to decide whether to prepend Const.IMGURL_PRE. The comment even states that getAvatar() must not be null here, but nothing guarantees it. A member without an avatar gives a NullPointerException before we reach the CommFun.notEmpty check that was supposed to guard binding. I could default a null avatar to an empty string, but that would still get prefixed and then pass notEmpty whenever the prefix is non-empty, binding just the bare prefix URL. So instead I skip both the prefixing and the bindImage call when avatar is null.

Edge cases are a null avatar, which should bind nothing; a relative path like "a.jpg", which becomes prefixed; and a full "http" URL, which is left unchanged. An empty-string avatar still gets prefixed, as it does today. A test should check that a null avatar neither throws nor calls bindImage for img_avatar, and that relative avatars get the prefix.